The image-resizing code in ImageUtils carries compiler and lint warnings: a bounds-only decode result is stored in a variable and then reassigned, and the output stream uses `var` though it is never reassigned. Clean these up so the build is warning-free, without changing behaviour.

Right now the resize routine decodes the file twice. The first pass has inJustDecodeBounds set, and the comment says it returns no pixels. Even so, its result goes into a `var bmp`, which is then overwritten by the real decode after inSampleSize is chosen. The FileOutputStream is also held in a `var` that is never reassigned. Kotlin flags both. The first decode call still matters, because it fills outWidth and outHeight through options, so I keep the call and drop the assignment. The second decode becomes a fresh `val bmp`, and the stream becomes a `val`.

Behaviour has to stay the same. The null check still returns early for files that cannot be decoded. The full decode still finishes before the stream truncates the file. I'm doing the same cleanup elsewhere: redundant locals, a trivial getter, two stray suppressions. For tests, downsampling should give the same output as before, and an undecodable file should be left untouched.